The comment row holder for the recipe comments sheet does not compile. It imports and extends `RecyclerView$ViewHolder`, and that name does not resolve. It should extend RecyclerView's nested view holder class the normal Java way so the module builds again.

At present, the comment view holder for the recipe comments sheet imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. In Java source, a nested class is reached as `Outer.Inner` through the outer class, not through a dollar-separated name. The compiler cannot resolve that import, so the class fails to build. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. The fields `tvUsername`, `tvComment`, `tvDate` and `imgAvatar`, and the constructor that only passes the item view up, remain as they are. The doc comment still holds, because binding needs those fields assigned first.

Many sibling holders and adapters have the same pattern, for example the badges, dish and question holders and `OrderingQuestionFragment$AnswersAdapter` with `RecyclerView$Adapter`. I am fixing them the same way. In files that already import `RecyclerView`, the replacement leaves duplicate imports. Java tolerates those, but they deserve a look. A compile of the module is the real test, together with checking that the adapters still create and bind these holders.